The coroutine task class is very hard to read and check. Its network-constraint wait, scroll mutation, table-invalidation dispatch, contest category loading and frame-clock steps call helpers and types with unclear short names. What each branch does is stated only in comments. Argument casts use the same unclear types, so a wrong cast cannot be spotted. I want each of these branches written with ordinary coroutine and collection calls and the real argument types. Behaviour must stay exactly as it is now, so that it can be reviewed and kept up with confidence.

In the network-constraint branch, the current code launches its job through `ic.d0_2.D`, passing `dh.y_2(tracker, scope, null, 16)`. It builds `onState` with `g0.l_2(5, job, scope)` and the pre-30 unregister action with `b1.s_2(registered, 6, connectivityManager, callback)`. It then suspends through `d1_2.e(scope, l8_2(2, unregister), this)`. The comments say what each piece is for, but nothing in the code backs them up. The same problem appears elsewhere. The scroll branch casts to `w6.a_2` and calls `ic.d0_2.n(ei.r_2(...))`. The table observer loop compares names with `fc.q_2.k0` and starts from `ib.v_2.a`. The contest branch uses `hf.g_2`, `l_2.l` and `of.m_2`. The frame-clock branch uses `f1.b2_2` and `f1.z0_2`.

I will spell out the intent directly. The launched job will wait `tracker.b` milliseconds, log that neither onCapabilitiesChanged nor onLost arrived, and `trySend` a `ConstraintsNotMet(7)`. `onState` will cancel that job and forward the state. Before API 30, unregistering will happen only when `registered.element` is true, which means registration succeeded. Closing the scope will go through `awaitClose { unregister() }`. The failed-registration path reports `ConstraintsNotMet(7)` in place of `h8.b_2(7)`. I still need to confirm that these are the same state. The API 30 path through `h8.h_2.a` and the `d8.w_2` logger stay as they are.

I do not want to rewrite the whole state machine into straight suspend code. The `label` field, the `suspended` checks and the numbered branches in `create` all depend on that structure. So I keep each suspension point and wrap the readable call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That way the resume path stays the same and only the body at that point becomes plain. I apply the same approach to the scroll mutation, the flow `emit` of the table set, and the contest loader. The scroll mutation becomes `pending.mutateWith` inside `coroutineScope`, with a typed `DragScope` action. The contest loader runs under `withContext(qc.e_2.c)` and returns the payload only when the loader succeeded, otherwise null.

For invalidation, replacing `fc.q_2.k0` with `equals(ignoreCase = true)` is correct only if that helper really is a case-insensitive comparison, so I have to check it. The other rules must hold too. An observer whose callback is `c7.n_2` is still skipped. A single-name observer still reports `observer.d` only when some table matches. A multi-name observer reports just the matched names as a set. An empty set still never calls `onInvalidated`. In the contest branch, a missing adapter should throw the standard lateinit exception naming `contestCategoryAdapter`. The category id still falls back to -1 when `member.getCategoryId()` is null.

In the network branch, `registered` must stay false when registration throws, so that unregister does nothing. Any exception that fails the TooManyRequestsException check still has to be rethrown. A state arriving before the timeout must cancel the job, so no late `ConstraintsNotMet` follows it. The casts in `create` for cases 1, 14 and 22 must match the types that `invokeSuspend` now casts to. Otherwise a bad argument fails in one place and not the other. The companion task class gets the same cleanup for its idle receiver, composition error and back-press branches.

Tests should pin down the following behaviour:
- With no callback, exactly one `ConstraintsNotMet` is sent after `tracker.b`.
- A callback before the timeout suppresses it.
- Closing the channel unregisters the callback once, and not at all if registration failed.
- Table matching is case-insensitive and reports the right subset for multi-name observers.
- The contest loader yields null on failure.